The home tab view's accessors are named for roles they don't play, which makes the presenter hard to read and easy to misuse. getBottomLayout actually returns the error/reload block, getTitleText the hot-search hint, getBackImage the floating ad image, getTabContainer the title logo layout, and getContentView the cut-line indicator. The same kind of mismatch exists in the search and personal screens. I want these accessors named after what they really return, with accurate doc comments, so the presenters say what they mean. Behaviour must not change.

Today TodayNewsPresenter works through HomeTabView, and the names it calls tell a different story from what it does. initTabs finds btn_error_reload inside getBottomLayout. retryLoad hides getBottomLayout, and showError shows it, but only when builtNames is null. The hot-search hint is set on getTitleText. The floating ad is loaded into getBackImage and given its click handler there. In IndexTodayNewsFragment these return linearErrorReload, tvTitleTodayHotSearchDesc and imageFloatIndexAd. The names are wrong, and the interface docs carry the same wrong meanings ("底部布局", "返回按钮"). Anyone reading the presenter would think it toggles a footer and a back button.

The fix is to rename at the interface level to getErrorReloadLayout, getHotSearchText, getFloatAdImage, getTitleLogoLayout and getCutLineIndicatorView. The fragment's overrides change to match, and the doc comments get rewritten. A shorter path would be a comment in the presenter mapping each name to its real role, which is the approach SearchDtkPresenter's class doc already takes. That only records the confusion and doesn't fix it, so I'll replace that comment as well. I'll do the same renames in the search view (hot, category and history tags and their sections) and the personal view (cache size, version texts, logo), since they have the same problem.

Nothing about behaviour should move. The null checks on the error layout stay, and so does the builtNames guard in showError. Every call keeps pointing at the same widget, only under its real name. Because these are interface methods, every implementer and caller has to be updated together. I'll search the project for the old names so none are missed, and the compiler will flag anything stale. A test should confirm three things: retryLoad hides the error-reload layout, a load failure with no pages built shows it, and the config callback sets the hint on the hot-search text and the ad image on the float-ad view.